The Robolectric test classes label their Javadoc comments with journey codes such as "J2", "J3", "J4" and "J57"–"J59". These codes point to a numbering scheme the code doesn't explain, so the comments read as noise and will go stale. The class and test-method comments should describe the behaviour in plain words, without the codes, across every test file that uses them.

In LoginTest the class comment reads "J2 phone login, J3 WeChat sign-in, J4 profile…". Each of phoneLoginFromTheLoginGate, the WeChat sign-in test and completeProfile opens its Javadoc with its code and a colon. ShopTest does the same with J57, J58 and J59. The prose after each code already says what the test covers, so the codes add nothing a reader can act on. They also tie the comments to an outside numbering that nobody here maintains. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I won't rename the test methods to fit the old numbering or keep the codes as tags. The method names already say what each test does.

Only comment text changes. Assertions, strings such as "微信登录暂不可用", phone numbers and method names all stay the same, so no test behaviour can move and no new test is needed. I still need to search the rest of the test sources for other "J<number>" comments and clean them the same way. Running the suite afterwards should show it behaves exactly as before.